The float window has a desktop-only switch, but the service that keeps the window on screen never acts on it, so the window stays up over every app. While the switch is on, the window should be kept to the home screen, and this should be re-checked regularly as the user moves between apps.

Today ForegroundService only calls startForeground with its notification in onStartCommand and hides the float view in onDestroy. Nothing looks at which app is in front. The decision about whether the window belongs on screen already lives in ForegroundAppChecker, so I want the service to feed it a steady tick and not copy that logic into the service. An Observable.interval of one second is the simplest tick. I observe it on SchedulerProvider.mainThread() because the checker touches views, and I grab the Disposable in doOnSubscribe. I start it in onCreate rather than onStartCommand so that repeated start commands do not stack extra timers. onDestroy disposes it before hideFloatView, so no tick can arrive after the view is gone.

interval runs on the computation scheduler, which a test can replace with a TestScheduler through RxJavaPlugins. The test should build and start the service, turn the float on in its state with desktop-only left off, advance three seconds, and idle the main looper. Then it checks that the float view is still there, destroys the service, and resets the plugins.